In the signup template document list, files whose extension is in upper or mixed case (for example "SCAN.JPG" or "Report.PDF") show the generic placeholder instead of their thumbnail or file-type icon. Extension matching should ignore case so these files look the same as their lowercase counterparts. Separately, tapping a document can fail or open the wrong target when the item already has an uploaded URL. The tap should open the uploaded location when the item has one, and fall back to the current path only when it does not.

In the bind method the adapter resets the image to the placeholder, then checks the path's ending against a fixed set of lowercase extensions. Image endings go to PicassoUtils.loadRoundedImage, document endings get a matching drawable, and anything else stays on tkn_image_placeholder. The existing comment says outright that the checks are case-sensitive, so ".JPG" falls through. Camera and scanner output often uses uppercase extensions, which is probably why users see placeholders for ordinary photos.

I'll lowercase the path once into a local and run every endsWith check against that local. I use Locale.ROOT so the result doesn't depend on the device locale; under a Turkish locale an uppercase I would lowercase to a dotless ı and break matching. I keep passing the original path, not the lowercased copy, to PicassoUtils, because the real URL or file path may be case-sensitive. I could instead pull out the extension and switch on it, or use regionMatches with ignoreCase. Either is fine, but a single lowercased local keeps the existing chain readable and changes the fewest lines. The order stays the same, so ".docx" is still tested after ".doc". Order doesn't actually matter here, since a string ending in ".docx" never ends in ".doc". The comment needs updating so it no longer says the checks are case-sensitive.

In the click handler, the non-special branch builds a Uri from new URL(path), round-trips it through toURI, and starts an ACTION_VIEW intent. When the item has an uploaded URL, that URL is probably the right target to open, and path may be a local or display value. I'll use Utils.defaultIfNullOrEmpty(item.getUploadedUrl(), path) so a null or empty uploaded URL falls back to the current behavior. I still need to confirm that the helper exists with that signature and returns its second argument for null or empty input. Malformed values are still caught and only logged, as the comment there describes.

Edge cases: an extension like ".Jpeg" should now match case-insensitively, while paths with no extension stay on the placeholder. A path ending in just "." stays on the placeholder. A null path would already throw before this code, so nothing changes there.

Tests should check that ".JPG", ".Png" and ".PDF" each select the same handling as their lowercase forms, that an unknown extension stays on the placeholder, and that Picasso receives the unmodified path. For the click, one test should cover an item with an uploaded URL opening that URL, and another should cover an empty uploaded URL opening path.